The onboarding option card (`OnBoardingSimpleItem`) is hard to read and fragile. Its selected and unselected colors are looked up by passing the current composer, numeric keys and a boolean flag by hand into theme color helpers. Its corner shape, horizontal arrangement and vertical alignment point to members with unclear single-letter names instead of the standard Compose ones. The card should read its colors through the shared theme helpers in the usual composable way and use the normal Material shape and layout values. Its look and behaviour should stay the same, and the code should be easy to maintain.

Today `OnBoardingSimpleItem` builds three animated colors from an `updateTransition` on `selected`: the background, the content (border) color and the title color. Each `animateColor` lambda reaches into `ThemeColorUtils` and passes `currentComposer` twice, a hard-coded integer key and `false`. Callers should not have to supply that plumbing. Any change to the helpers' signatures breaks this file, and the magic numbers mean nothing to a reader. The same is true of `MaterialTheme.shapes.b`, `Arrangement.g` and `Alignment.Companion.k`: the names are unclear, and they hide what the layout is meant to do.

The `animateColor` target lambda is already a composable context, so ordinary composable color getters can be called there directly. The core utils package has top-level composables for this: `selectedColor()`, `selectedTextColor()`, `unselectedTextColor()` and `unselectedSurfaceColor()`. I'll import those and drop the `ThemeColorUtils` and `currentComposer` imports. One mapping needs care. The unselected background currently comes from a helper called `unselectedBackgroundColor`, and I'm switching it to `unselectedSurfaceColor()`. That is probably the matching surface color, but I still need to check that the two give the same value in our themes, or the unselected card will shift shade. The unselected branch of the content color stays as it is. It reads `MaterialTheme.colors` before the extra colors, and I'm not touching that order.

For the layout, I'll use `MaterialTheme.shapes.large` for the card, and `Arrangement.Start` with `Alignment.CenterVertically` for the `Row`. That matches the intent of a 72.dp-high row with an icon and a title that takes the remaining width through weight 1. I'm not wrapping the old calls or adding a private shim that keeps the composer-passing form. That would keep the fragility and add a layer. Direct calls to the shared helpers let the compiler plugin handle the composer. Height, border width, the clickable with its remembered `onClick`, and the two-line title cap stay as they are.

Other screens in the app are being moved to the same shared helpers, so the helpers themselves need to exist with these names and no-argument composable signatures. That probably sits in the core utils module and still needs a look. For tests, a Compose UI or screenshot test should render the item with `selected` true and false. It should check that the background, border and title colors match the theme's selected and unselected values. It should also confirm the large-shape corners, and that the icon and title are start-aligned and vertically centred.